The per-request helper inside HttpEngine uses method names with an unexplained "2" suffix: cancel2, get2, post2 and setHeader2. The static entry points are plain cancel, get, post and setHeader, so the naming is inconsistent and reads like leftover scaffolding. A code comment refers to "cancel2" as well. The sound classes have the same suffix problem and are being cleaned up at the same time. I want the request methods to carry the same names as the operations they perform, with no change in behaviour.

Today HttpEngine keeps a map of Request objects keyed by int id. Most public static methods look up the Request and forward to a suffixed instance method. cancel2 sets the cancelled flag. get2 and post2 start a thread named "HttpEngine.Request" that runs doGet or doPost. setHeader2 puts into the headers map. The suffix has no meaning I can find; it only separates the instance names from the static ones. That separation is not needed, because the static methods take an int id first and the instance methods are always called on a Request reference, so the names cannot collide. I am renaming them to cancel, get, post and setHeader and updating the two r.cancel2() call sites and the get, post and setHeader forwarders. I am also fixing the doGet comment, which says that after cancel the callback is skipped while responseData is still assigned.

One point to check: inside Request, an unqualified call to a name like get or cancel now resolves to Request's own method before the outer static one. The Request bodies call only doGet and doPost unqualified; headers.put, NetworkUtil.httpGet and HttpEngine.onHttpRequestOver are all qualified, so nothing rebinds. If Request extends a type that already declares one of these names, that also needs a look. I still need to search the project for any other caller of the old suffixed names. The SoundEngine.Player and SoundPlayer.reset renames follow the same pattern alongside this one.

Behaviour should be identical. A test should check that cancel(id) and the method that removes a request both stop onHttpRequestOver from firing while responseData is still set. It should also check that unknown ids are ignored and that setHeader values reach the outgoing request.